The row that paints a message's details still reads the message through an older vocabulary: generic "label", "value", "highlighted", "expandable" and "hasIcon" members, a value-text getter, and font helpers on `Platform`. The rest of the code now speaks in mail terms. `Message` exposes `sender` and `hasAttachments`, and plain fonts come from `FontSet`. The row should show the message's date on the right, the sender beside it and the subject underneath. Bold, the type icon and the value icon should follow the message's marked, attachment and flagged state. Layout and behaviour otherwise stay the same.

Today `DetailRow` takes its fonts from `Platform.plainFont()` and `Platform.boldFont()`. In `paint` it reads `entry.label`, `entry.value`, `entry.highlighted`, `entry.expandable`, `entry.hasIcon` and `entry.getValueText()`. The surrounding code is moving to mail-specific names. `MessageRow` already reads `message.sender` and `message.hasAttachments` and gets its font from `FontSet.getPlainFont()`. `LoginForm` and `ContactSearchScreen` have moved to `StringUtil` and `Resources` accessors. This row is left on the old names, so it no longer lines up with what `Message` and the font helpers provide. The fix is to map each old member onto the mail field it stands for.

The mapping follows from what the row draws. The right-hand label becomes `entry.date.toString()`, measured with the bold font as before. The text beside it becomes `entry.sender`, still fitted with `fitWithSuffix` into `width - labelWidth - 4 - 8`. The lower text becomes `entry.subject`, still truncated to leave room for the icons. The "highlighted" flag becomes `marked`. It chooses bold versus plain in `paint` and picks the type icon together with `hasAttachments`, which replaces "expandable". The icon ids stay the same: 5 or 3 when not marked, and 4 or 2 when marked, depending on attachments. "hasIcon" becomes `flagged`. It gates both the reserved `iconSpace` and the drawing of the value icon, and each check still requires `icon != null`. All font calls switch to `FontSet.getPlainFont()` and `FontSet.getBoldFont()`. I could keep thin wrapper accessors on the entry under the old names. But that would keep two vocabularies alive for one object, when `MessageRow` already reads the fields directly, so I read the fields directly here too.

There are edge cases to check. The old getter may have normalised or defaulted the value text, and reading `subject` directly drops that. I need to check whether `subject` can be null before it reaches `TextInputForm.truncate`. The same goes for `sender` going into `fitWithSuffix`. `MessageRow` replaces a blank sender with string 89, and this row has no such fallback, so I should look at whether one is wanted here. `date.toString()` will throw if `date` is ever null, so I need to confirm `Message` always sets it. The comment above the icon choice still speaks of "highlighted and expandable". It is probably worth updating to the new names, though that is cosmetic.

Beyond this file, anything else that still uses the `Platform` font helpers or the old entry member names needs the same treatment. I need to confirm that `Message` actually declares `date`, `subject`, `marked` and `flagged` alongside `sender` and `hasAttachments`. I also need to confirm that `FontSet` offers both plain and bold getters. Otherwise this row will not build.

A test should cover the four combinations of `marked` and `hasAttachments` and confirm they yield type icons 5, 3, 4 and 2 and the right bold or plain choice. It should check that the value icon is drawn, and its space reserved, only when `flagged` is true and an icon exists. It should also check that the date label sits flush right with a 4 px margin and that the sender is fitted into the space left beside it.